The prompt layout sources, ReportIncidentPrompt among them, are cluttered with trailing "// Join:" notes. Most sit on import lines and one on a layout child array. They equate the code's identifiers with names such as backgrounds.ResourceLoader.loadBackground, binding.ConditionNode or SecondaryContentLayout, which readers probably cannot find anywhere in the project. They explain nothing about behaviour and make the files harder to read and review. The files should keep only comments that describe what the code does. Behaviour and layout output must not change.

ReportIncidentPrompt carries a "// Join:" note on several imports: drawables.ResourceLoader, app.adapter.ConditionSwitch, app.adapter.TouchHandler, app.ui.resources.ColorValue, app.prompt.Defaults, shadows.ShadowDimens, app.cache.CacheLabel, nodes.ListBinding and nodes.ConfigurableViewNode. There is one more at the end of the child array that includes PrimaryContentLayout and ReportIncidentPromptLayout. Each import note says some other name "is" the imported type. Examples are "TouchAction is app.adapter.TouchHandler" and "ParentNode is nodes.ConfigurableViewNode (add is addNodes)". None of them says why the code is built the way it is.

The trouble is that these notes point at names that are probably not identifiers in this codebase. I still need a quick search to confirm that TouchAction, ColorPair, tags.CacheLabel and the rest resolve to nothing. If they don't, a reader who chases them is sent nowhere. The notes also repeat across files with small differences: the CacheLabel note appears in three forms, and the Defaults note turns up in more than one file. That looks like commentary that was never kept up to date and will drift further.

I could rewrite each note into a real explanation. But most of them only restate an import, and an import needs no comment. Where a note does hold a useful fact, that fact already lives in a proper comment nearby. For example, the shadow frame ordering is explained by the "FrameLayout draws later children on top" comment, which I keep as it is. So I delete the Join notes outright and leave every descriptive comment alone.

The line that needs care is the one ending "PromptProperty.IS_NOT_LOADING)};". The note trails the closing brace and semicolon, so I strip only the comment and keep the array terminator exactly as it is. The includeIf conditions and the child order must stay the same. No import is removed or reordered, so compilation and resolution do not change.

The same cleanup has to happen in the sibling files so the pattern doesn't survive elsewhere. IncidentCalloutPromptLayout has notes on imports and on the topShadow.addNode, setDuration and endAction lines, while its comments about fade-in timing and shadow visibility stay. ReportIncidentPromptConfirmationLayout has them on imports, on the PixelDimension.fromDp pair for BUTTON_SIZE and on showSpec.endAction. Two other layouts, one being ProgressBarLayout, have notes on the CacheLabel import. ProgressBarLayout also has a three-line Join block under its PROGRESS/MAX explanation; I remove the block and keep the two lines about the fill ratio and the shared scale. There are probably a few more files to sweep beyond these.

Since only comments change, the main check is that everything still builds and the inflated prompt trees are identical. Any existing layout or snapshot tests should pass without edits. It would also help to add a simple source check, such as a lint or CI grep, that fails if a "// Join:" comment appears again, so the clutter doesn't creep back in.